The crosshair result callback checks the delete and edit result codes as bare numbers copied from the list fragment. The fragment's own comment warns that the two must be kept in sync by hand. The callback should follow the fragment's definitions directly, so that a changed code cannot silently stop results from being forwarded.

Today onActivityResult reads the result code from the ActivityResult and forwards only 599 and 499 to the fragment. Those mean delete and edit, and a new-item code is dropped. The numbers are duplicated literals of constants that CrosshairListFragment already exposes, RESULT_CODE_EDIT and probably a matching delete constant. The fragment's doc comment warns that the literals here must match, and notes that only edit and delete are forwarded. If anyone renumbers a code, edits or deletes would quietly fail to reach onCrosshairResult. I'll compare against the fragment's public constants instead of keeping the literals with a better comment, because the compiler then keeps both sides in step.

The copy of this.fragment into the local f adds nothing, so I'll use the field directly. Behaviour stays the same: a missing data Intent is still ignored, and the settings extra is still cast to CustomCrosshair. The fragment's comment should shrink to say only that the callback forwards edit and delete. A test should check that edit and delete codes reach the fragment, and that the new-item code and a null Intent do not.